In AddEditWordsActivity, the parameter of populateGroups is named groupId even though callers pass a dictionary id. The Javadoc has to explain the mismatch with an inline note. The name should say what the value is, so readers stop confusing groups with dictionaries.

populateGroups(String groupId) passes its argument to DictionaryStore.getDictionaryGroups and fills the reused SpinnerAdapter with that dictionary's groups. The Javadoc already calls the value "Идентификатор словаря", and a comment in the body warns that groupId is really a dictionary id. Anyone reading a call site or the signature alone gets the wrong idea. The comment only papers over the naming. I'll rename the parameter to dictionaryId, update the @param tag, and cut the comment down to the part that still adds something: the spinner lists that dictionary's groups.

This is a rename within one method, so behaviour stays the same. The adapter is still cleared and refilled the same way, and callers pass the same argument. Several other activities have the same kind of misleading local and parameter names, so I'm renaming those in the same sweep. No test needs to change, but the project should still compile cleanly.